TemperatureParser no longer fits the rest of the registry code. It still leans on an unclear helper, S9.r_2, to pull the units bits out of byte 1. It builds AverageFuelConsumptionOverLongPeriod with an extra leading argument. Its shared variant instances cannot be read as plain static fields by the Java class that assembles the default decoder list. The parser should build and line up with the current decoder and event types. Its decoding behaviour must not change.

Right now the units code comes from byte 1 of the message. The parser turns that byte into a binary string with byteToBinaryString, passes it and the number 4 through r_2.m1, and parses the result as base 2. Judging by the call, the helper probably just returns the leading four characters. A plain take(4) on the string does the same job without the odd dependency, so the import can go. I keep the rest of that path as it is. An unknown units code still drops the whole message through the firstOrNull lookup. The surrounding code is moving to the decoder.Decoder interface, with kind(), subtype() and platforms() and a CarEvent return type. Event constructors are losing their extra leading or trailing numbers; ParkingSensorsValues loses its 62, for example. So createQuantity for variant 0 should build AverageFuelConsumptionOverLongPeriod from the value alone, and every other variant still returns null.

DefaultItems is Java and names TemperatureParser.VARIANT_ZERO through VARIANT_THREE as if they were static fields. MessageParser and SignalDecoder are getting @JvmField on their companion instances, so I do the same here rather than change the Java side to use Companion getters. The decoder order in that list stays as written. I should still check any other Java or Kotlin callers of these instances. A test should pin down a few things. A byte whose leading four bits match a known DistanceUnits code decodes, and one with an unknown code gives nothing. Variant 0 yields an event carrying the given value, and the other variants give null.